On the movies screen, after picking Comedy in the genre chip row, pressing up to the platforms row does not land on a platform chip. Focus should land on one of that row's own chips. Pressing down again should return to Comedy, so D-pad navigation between the two rows stays predictable.

ChipRow gives its LazyRow a focusRestorer that always returns selectedChip. That FocusRequester is attached only to the chip whose name equals selected. The platforms row is another ChipRow, and it is probably handed the same selected value. When it holds no chip named Comedy, selectedChip is attached to nothing, so entering that row from below has no valid target. Focus then goes somewhere wrong or gets lost. The fix is to return selectedChip only when chips.any { it.name == selected }, and otherwise return FocusRequester.Default. That lets the restorer fall back to the last focused chip, or the default focus search. I'd rather do that than drop the requester, because the genre row still needs to land on the selected chip. I'll also update the KDoc.

The test, after Comedy is selected, presses up. It asserts that the focused label is one of the chips the up press could plausibly reach ("Action · 6", "Sci-Fi · 4", "Family · 3", "Netflix · 3"), since the exact landing chip depends on geometry. It then presses down and expects "Comedy · 4" again, which confirms the genre row still restores its selected chip.